The registration dialog has several small faults. Closing it reports "注册成功" (code 1000) to the custom event callback even when no account was registered. Pressing Done on the keyboard starts registration without the privacy-consent and name checks that the Register button applies. Registration failures give the user no feedback. The saved-account file stream is never closed. The dialog should report success only after a real registration, treat the keyboard action exactly like the button, and show errors to the user.

The dismiss path calls mCustomEventCallback.onResult(1000, "注册成功") whenever a callback exists. Opening the dialog and backing out therefore tells the host that a registration happened. I am gating that call on mLastRegisterAccount being non-null. That field is probably set only after a successful registration, so I should confirm that before relying on it. The editor action listener calls register() directly, which skips whatever the button's onClick does first, including the privacy-consent toast. I am routing it through onClick(mBtnRegister) so both entry points share one path; copying the checks into the listener would let them drift apart. Both the onFailure branch and the catch around eventUpRegister only print stack traces, so I am adding ToastUtils.toastLong with the exception message. In the image-saving code the FileOutputStream is never closed, so I am closing it after the write and before the catch.

The tests should pin three things. First, that Done on the password field with consent unchecked sends no request and shows "请先同意用户协议和隐私协议。". Second, that opening the dialog and pressing back leaves the callback code at 0. Third, that the successful flow still reports 1000.